The test that installs a second app with its own key provider doesn't model a real device. The other app's provider shares storage with the app under test, so keys written for one can show up in the other. The other app's keys should live separately.

Right now the fake "com.solsatra.other" package gets its KeyProvider through Robolectric.buildContentProvider(KeyProvider.class).create(info). That provider is attached to the same application context as our own. Whatever database it opens probably resolves to the same file our app's provider uses, so the two apps share one key store. On a device each app has its own data folder, so a test that writes a key for the other app could pass or fail for the wrong reason.

I'll build the KeyProvider by hand and call attachInfo with a ContextWrapper around the app. The wrapper overrides getDatabasePath to prefix the name with "other_". That keeps KeyProvider's own code unchanged while giving it a separate file. Because I'm no longer using the builder, I have to register the provider under the OTHER authority with ShadowContentResolver.registerProviderInternal. Otherwise resolver calls won't reach it. The tests should check that a key inserted through the other app's provider stays out of our own store, and the reverse.